The goods price text built in GoodsInfoVo, whether a floor-to-ceiling range or a single price (including discounted prices from goodsPriceStruct), uses a different price format from the yuan amounts shown elsewhere in the app, such as the detail panels and dialogs. Goods prices should look the same as every other yuan amount, with both ends of a range matching.

The method returns an empty string in some cases. Otherwise it builds the price text in two branches. In the first, it joins priceFloor and priceCeil with "-" when priceFloor is above 0.009, and otherwise shows priceCeil alone. In the second, used when goodsPriceStruct is set, it multiplies discountFloor and discountCeil by averagePrice and shows a range when discountFloor is above 0.0, and otherwise the ceiling alone. Every value goes through PriceFormatter.format, while other screens such as the DaldeTraDetailsView amounts already use PriceFormatter.formatYuan. That mismatch is why goods prices look different from the rest of the app.

I will switch all six calls to formatYuan rather than change format itself, because other callers of format probably depend on its current output and still need a look. The thresholds, the "-" separator and the empty-string returns stay as they are. Only the formatting of each number changes. A test should cover four cases: a price range, a single ceiling price, a discounted range and a single discounted price. Each should produce exactly what formatYuan gives for those values, with both ends of a range formatted the same way.